Several public fields on the Sprite class have names that mislead anyone reading or calling it. The field called "palette" has nothing to do with colours: it selects which flip/rotation table is used for frames, tile offsets and bounds. The two nibbles read from the sprite header, named as sequence step and mode, are really the stage layer a sprite is added to and the map view's draw layer. Two int fields named as timers do not seem to hold timers. These fields should be named for what they hold, and callers updated to match, with no change in behaviour.

Today Sprite keeps a byte called palette that applyFrame uses as the first index into rotationFrames, tileFlips, tileOffsetsX/Y and tileWidths/Heights. setRotation writes 0, 5, 3 or 6 into it for rotations 0, 2, 4 and 6, and the rotate path gets a new value from lookupRotation. So the value is an orientation or flip index, not a colour palette. The name invites someone to try to recolour a sprite through it, which would only pick a different transform table. I want to call it transform, and rename applyFrame's parameter and the locals in the rotation methods the same way, so that a line like rotationFrames[transform][...] reads correctly.

The header byte that follows the first applyFrame call in the loader gets split into two nibbles. The low nibble went into sequenceMode and the high nibble into sequenceStep. Looking at the callers, BattleScreen passes sequenceStep straight to stage.addSprite as the layer number, and one projectile branch sets it to 6 before adding at layer 6. MapView.addSprite uses sequenceMode to index layers[] and treats mode 2 in a special way. So these are layer indices for two different structures: the stage's grid layers and the map view's draw layers. I'll call them gridLayer and drawLayer. The key point is to keep the nibble mapping exactly as it is: drawLayer takes data[pos] & 0xf and gridLayer takes the unsigned byte shifted right by 4. Swapping them would quietly put every sprite on the wrong layer.

timerA and timerB sit next to fixedX, fixedY and fixedAnchor. I plan to rename them savedX and savedY, because they look like stored coordinates and not countdowns. This is the rename I'm least sure of, so I still need to go through every read and write of them across the project to confirm they really hold positions before I commit to those names. If any use treats them as counters, I'll pick different names.

I'm choosing a plain rename rather than adding accessor methods or a layer enum. These fields are public and are written directly by callers such as BattleScreen, and the byte values index arrays directly. Wrapping them would add churn without making anything clearer. While I'm in the file I'll also drop two bits of noise that don't change behaviour. The draw loop's for (i = i; ...) self-assignment can become an empty initialiser. The (byte) casts on the constant literals in setRotation aren't needed, since small int constants assign to a byte without a cast.

Other code has to change along with this. BattleScreen has many addSprite(x.sequenceStep, x) calls plus the direct assignment to 6, MapView.addSprite reads sequenceMode, and copy() copies palette and both layer fields. Any other class that touches palette, sequenceStep, sequenceMode, timerA or timerB also needs updating, and since they are public fields the compiler will point out every one I miss. I should also search for reflection or string-based uses of these names, though I expect none.

To check the result, I'd load a sprite whose header byte has different high and low nibbles and confirm that gridLayer and drawLayer get the same values the old fields did. I'd check that copy() keeps transform and both layers. I'd check that setRotation(0/2/4/6) leaves transform at 0/5/3/6 and gives the same frame and bounds as before. A rendering or placement comparison in a battle scene would then confirm that sprites still land on the same stage and map layers.